In VPreferences, the code that caches and returns preference converters casts vMapConverter to VHashMapConverter even though the variable already has that type. The casts add noise and trigger redundant-cast warnings. Remove them, with no change in behaviour.

In the branch that builds a converter from the wallet's application preference, vMapConverter is declared as a VHashMapConverter. It is then cast to that same type both when it goes into preferences.m_userPrefList and when it is returned. Later, the code that caches the converter after handling prefFile casts again when putting it into the map. That variable is returned there without a cast, so it is probably also typed as VHashMapConverter, though I should confirm its declaration. A cast to a variable's own declared type does nothing at runtime. It only clutters the code and draws compiler or IDE warnings.

Dropping the casts is the whole fix. I keep the surrounding logic as it is: the listener registration, the file deletion, and the caching. The type of m_userPrefList should still accept a VHashMapConverter as a value, which the existing put calls already depend on. Nothing else needs to change. No new test is needed, and existing lookups should return the same cached instance as before.